The view lookups in the dialog bindings, starting with OrderConfirmDialog's, go through an opaque helper, androidx.activity.p_2.b, whose argument order (id first, then root view) is the reverse of the usual convention. Readers cannot tell what it does without digging into it, and it is out of step with the standard view-binding API used elsewhere. The binding code should use the standard, clearly named child-view lookup, so that it reads like ordinary view-binding code. The behaviour must stay the same: which views are required, and the failure when one is missing.

Today OrderConfirmDialog binds its layout through a chain of nested null checks. Before each of the first four lookups it sets n10 to the id about to be searched, and each lookup calls androidx.activity.p_2.b(id, view). It checks every required view this way, including AccountLabel, comfirmPay, nickLabel, rechargeIDLabel, rechargePayLabel and title, which it never keeps. If any lookup returns null, the code falls through to a NullPointerException. When all lookups succeed, it casts the root to LinearLayoutCompat. The only problem is p_2.b itself: the name tells the reader nothing, and its argument order is unusual. The neighbouring AdolescentModelDialog, AboutUsActivity and DecorationActivity use the same helper, so this is a project-wide cleanup, not a fix local to this file.

I'm switching each call to androidx.viewbinding.ViewBindings.findChildViewById(view, id). The root comes first and the id second, so every argument pair has to be swapped. Getting that order wrong would not compile, because the parameter types differ, which gives some protection. I'm keeping the structure as it is: the nested ifs, the casts, n10 tracking the id for the first four lookups, and the presence-only checks on the labels. Collapsing the chain or dropping the unused-label checks would change which layouts are accepted. That decision belongs in a separate change.

In this file the calls are fully qualified, so no import is needed here. In AboutUsActivity and DecorationActivity the import of p_2 has to become ViewBindings. In DecorationActivity, f2.ViewBinding also moves to androidx.viewbinding.ViewBinding. AboutUsActivity additionally swaps b_2.c() for AppUtils.getAppVersionCode(). Other files that use p_2 probably exist and still need a look. I also need to confirm that the viewbinding artifact is actually on this module's classpath. Whether p_2 can be deleted afterwards depends on whether any other call sites remain.

The edge cases to watch are the ones that already exist. The labels must still be required even though they are discarded. The cast to LinearLayoutCompat still throws if the layout root is a different type. A test should inflate the dialog's layout and check that account, cancel, nick, rechargeId and rechargePay are bound. A second test should use a layout missing AccountLabel and check that binding still fails, reporting that label's resource name.